The scan screen cannot read a QR code from a photo in the gallery, so users can only scan with the camera. Picking an image should decode it, store the result in history and open that entry. If no code is found, a "not found" message should appear instead. Each result or message should be shown once only, and not again after the screen is recreated.

ScanViewModel already holds a mutableUiState exposed as uiState. Its doc says "user_message" and "target_entry_id" are mirrored in savedStateHandle so that state survives recreation. Nothing on the model starts a gallery scan, though, and nothing lets the screen mark those values as consumed. The class is also internal, while the fragment and the DI factories that build it sit in other packages and probably in another module, so I make it public. I add scanImage(uri), which launches in viewModelScope. That way a rotation during decoding does not lose the result. It delegates to a separate gallery coroutine. When the decode returns null, that coroutine tracks the miss, sets userMessage and inserts nothing. Otherwise it inserts the entry first and only then publishes targetEntryId, so the id always names a stored entry.

I keep one-shot events as state rather than a Channel or SharedFlow, because the state is already persisted through savedStateHandle. A separate event stream would need its own restore path. That makes consumption explicit. clearTargetEntryId and clearUserMessage each reset the field in the state and remove the matching key from the handle. If only one of them were cleared, a recreated screen would replay the event. The entry-id collector calls clearTargetEntryId right away, while the sheet opens later in a deferred launch. Tests should check three things: a null decode sets the message in both places with no insert; a success inserts, then sets the id; and each clear resets both the state and the handle.